The course note plugin crashes with null-pointer exceptions in two situations. One is when a platform catalog has no extended data while the last-studied resource is being looked up. The other is when no course info is available while handling a resource event that carries a type id. These cases should be handled quietly instead of crashing.

When looking up the last study resource, the code checks that platformCatalog is not null. It then calls getExData() and immediately reads "courseCatalog_last_study_resource" from the result. A catalog with no ExtendData throws there. The fix is to wrap the get in a null check on exData. tmpResource then stays at its prior value, the instanceof PlatformResource test fails, and platformResource stays null. That is the same path as when there is no catalog at all, so no new branch is needed.

In the handler that reads "type_id" from mapScriptable, getPlatformCourseInfo() can probably return null. The code dereferences it with getCourseId() right away. I'll add a null check on platformCourseInfo to the existing early-return condition. A missing course simply means "not our course," which matches how an empty or mismatched typeId is already treated. That is simpler than inventing fallback behaviour. Tests should cover a catalog with null exData and a null course info, and confirm that neither throws and that the handler returns early.